The calling tunes screen tests never cover using the schedule screen from start to finish the way a subscriber does. Nothing checks that callers can be added through the callers list's add row, that days and start and end hours can be chosen, or that saving really stores them in the library. The existing tap also clicks a view even when it is scrolled off screen or clipped, so a control nobody could reach still passes. I want a test that goes through the schedule as a person would and checks what the library holds after each save.

Today the test class drives views through `tap`, which asserts the view is non-null, calls `performClick` and runs the host for 300 ms. `performClick` works on any attached view, whether it is on screen, scrolled out of a ScrollView or clipped by a parent. For the schedule screen that matters. `DetailScreenBinding` holds a panel selector, a callers RecyclerView, an included days block with a start and end time row, and a save button, and that probably doesn't fit on one screen. A test built on `tap` alone would not notice if the save button or the Friday row could not be reached.

So I want a stricter way to tap for these flows. Before tapping, it calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, so any scrolling parent brings the view into view. It then runs the host briefly and asserts that `isShown()` is true and that `getGlobalVisibleRect` returns a non-empty rect. The failure message uses the view id's resource entry name, so a failure names the control. After that it hands off to the existing `tap`. I am not changing `tap` itself, because the other tests rely on it and some of them may click things that are legitimately off screen. `requestRectangleOnScreen` needs `android.graphics.Rect`.

To reach the screen, the new test opens My calling tunes, waits up to 2000 ms for the first row's view holder, presses its `trackLayout`, waits for a `ScheduleFragment`, and binds `DetailScreenBinding` to its view. I put this in a helper because the test opens the schedule twice: once to add callers and again to set days and hours. Adding a caller goes through the callers list's last row, which I take to be the add row. The helper reads the item count, waits for that row's holder, sets the `picked` number that the host's contact picker hands back, presses `addButton`, and asserts that the count grew by one. That also checks the contact picker round trip.

The test subscribes to track 100005 and opens the schedule. It switches to panel one and asserts that save is disabled before any caller exists. It adds 6900000002 and 6900000003, saves and closes the OK result. Then it checks that the tune's `schedules` array from `libraryget` holds two entries with callers 306900000002 and 306900000003 in that order, which pins down the country prefix being added.

The second pass reopens the schedule, selects `layoutActiveTwo`, and toggles Monday and Friday. It picks 9 as the start and 17 as the end, saves, and expects `days` to serialise as `[1,5]`, `starthour` to be 9 and `endhour` to be 18. The end hour being one more than the picked value probably reflects how the end of the range is stored, so I pin the stored value rather than the one shown on screen. Only the first schedule entry is read back, so this assumes the second save updates or replaces the first entry rather than adding one. I should check that against how the server handles it.

Edge cases: the wait on the add row covers RecyclerView layout delays. The visibility assertion has to run after the scroll has happened, which is why the host runs between the two steps. An id-less view would make `getResourceEntryName` throw. Every view passed in here has an id, so that is acceptable.